Turning off the page plugin with koca.mybatis.page-plugin.enabled=false makes the application fail to start if SQL debug logging (koca.mybatis.sql-log.debug.enabled=true) or JDBC crypto (koca.jdbc.crypto.enabled=true) is also on. The SQL cost interceptor and the thread-local cleanup interceptor should still start without the page plugin. When the page plugin is present, they should still be created after it.

Today sqlCostInterceptor and cleanThreadLocalInterceptor carry @DependsOn("pageInterceptor"). That is a hard reference to a bean by name. When the page plugin is disabled, no pageInterceptor bean is defined. Context refresh then fails for whichever of these two beans is active. The test that is probably missing is the one case with no page plugin. The ordering still matters, because mssqlFunctionInterceptor's comment describes the chain: page, then sql cost, language, mssql function, sql parser, encrypt param.

I will swap the name-based dependency for an unused factory parameter, @Autowired(required = false) PageInterceptor. Spring resolves it by type. If a PageInterceptor exists under any name, it is created first. If none exists, null is injected and nothing fails. A @ConditionalOnBean on the annotation would drop the interceptors entirely, which is not what is wanted. Hard-coding another name would still be brittle. The other links in the chain keep their @DependsOn, since those beans are always defined. Because the parameter looks dead, I will add comments saying it only exists for ordering, and update the chain comment. A test with ApplicationContextRunner should set page-plugin off, sql-log debug on and crypto on. It should assert that the context has not failed, that there is no PageInterceptor, and that there is exactly one SqlCostInterceptor and one CleanThreadLocalInterceptor.